On an order line, the goods "extra name" shows the plain goods name instead of the customer goods' own extra name, so the extra name never appears. It should show the real extra name. Serial reservation in the order builder also has to keep working after the group store's serial API is aligned across the project.

The line accessor `getGoodsExtraName` returns null when `customerGoods` is null. That part is fine. Otherwise it calls `customerGoods.getGoodsName()`, so the extra name and the goods name are always the same. That is plainly a copy-paste slip. I will switch it to the customer goods' extra-name getter and leave the null guard alone.

Serial reservation calls `groupStore.reserveSerials`. The supplier return order code is moving its equivalent `allocateSerials` call to `createCounter`, so I will use `createCounter` here too. That keeps the builders on one name. The counts stay the same: one serial when `groupLines` is 0, otherwise the ceiling of rows over `groupLines`.

Other callers of the old name probably still need a look. A test should check that a line whose customer goods has different name and extra name returns the extra name, and that null customer goods gives null. It should also check the reserved count: 25 rows at 10 per group gives 3, and `groupLines` of 0 gives 1.